Products should come from Google Play billing only when Play services can actually serve it and the device is really online. Today the availability check goes through an unclear helper, and the network test may pass without a live connection, leaving users without products.

Today `isBillingAvailable` compares the result of `e_2.m().g(context)` to 0. What that helper does is unclear from its name, and the file imports `GoogleApiAvailability` without seeming to use it for this check. `getBillingSource` returns the billing source only when that check passes and `NetworkStatus.get(context).isAvailable()` is true. Otherwise it returns null, and ProductRepository uses only the fallback source. "Available" probably means a network exists, not that it is connected, so billing can be chosen when no requests can get through.

I will ask `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(context)` directly and keep the rule that only exactly 0 counts as available. The import will point at the light class. For the network, I will use `isConnected()`. I still need to confirm how `NetworkStatus` defines both methods. Tests should check two things. First, any result other than 0 means billing is unavailable. Second, `getBillingSource` returns null when either Play services or the connection is missing, and returns the billing source only when both are present.